In the live player, tapping the games button skips the game list and opens a single game page directly. It should show the list of games so the user can pick one. Hiding the input bar or content view also leaves the game panel on screen. Repositioning the banner crashes or does nothing because it uses an object that is never set.

In the click handler for view id 2131299080, when gameView exists, gameList2 is non-empty and gameView is not visible, the code calls showGameView(isOwnRoom). That goes straight to the game page and bypasses the selection list. I want it to call showGamePanel(isOwnRoom) so the list appears first, and a game chosen there then opens the page. Separately, the banner relayout path calls panelAnim.relayout(). As far as I can tell panelAnim is never assigned, so that call probably throws a null pointer exception. The object that actually manages the banner's panel is animListener, so I call relayout on that.

hideInputBar and hideContentView work on inputBarLayout and liveContentLayout. Those probably stay null, which means the game panel is never hidden. Both of them refer to the game panel, which is bottomPanel2, so I assign them right after bottomPanel2 is looked up. I still need to check that nothing else expects these two fields to be different views. A test should cover three things: tapping with a non-empty game list shows the panel and not the game view, hiding the input bar hides bottomPanel2, and the banner relayout runs without a null dereference.